Several shared helper functions in this utility file have unclear parameter names. The "if positive or else" family calls its value `int` even when it is a `Long` or a `Double`, and its lambda parameters are labelled `int` or `long` regardless of type. `isToday` takes a bare `p`, and `getStringResource` calls its resource id `string`. These names mislead readers and IDE hints about what is being passed. The parameters should be renamed so each says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

The helpers work correctly today, but their signatures lie about their inputs. `ifPositiveOrElseLong`, `ifPositiveOrElseString` and `ifPositiveOrElseDouble` all name their nullable input `int`, even when it is a `Long?` or a `Double?`. Their function-type parameters are labelled `long: Long`, `int: Long` or `int: Double`. `ifPositiveOrElse` and `ifPositiveOrElseInt` take an `Int?` called `int` and pass it on as a `Long`. `isToday` calls its epoch-millis argument `p`. `getStringResource` names a resource id `string`, which suggests it takes text. Anyone reading call-site hints in the IDE sees these names, so the confusion spreads beyond this file.

I'll rename the value parameter to `value` across the positive-or-else family and use `value` for the lambda parameter labels too. `isToday` gets `timestamp` and `getStringResource` gets `resId`. I could pick type-specific names like `longValue` or `amount`. A single neutral name fits better, because these functions are overloads of one idea and differ only in numeric type and return type. The bodies keep their logic: `value?.let { if (it > 0L) positive(it) else default } ?: default`, with `> 0.0` for the double variant. Null, zero and negative inputs still yield `default`. The Int variants still widen with `toLong()` before delegating. The existing comment in `ifPositiveOrElseLong` still describes the behaviour and needs no edit.

The main risk is named arguments. The parameter names in Kotlin function types are documentation only, so renaming the lambda labels changes no caller. Renaming a real parameter, though, breaks any Kotlin caller that writes `int = ...`, `p = ...` or `string = ...`. Before finishing I need to search the project for such named-argument uses and update them. Java callers bind by position, so they are unaffected. `getStringResource` carries `@JvmOverloads` even though it has no default parameters. That is unclear, but it is harmless and outside the scope of a rename, so I'll leave it alone. `isToday` still compares `Calendar.YEAR` and `DAY_OF_YEAR` against the current time exactly as before.

Since nothing functional changes, tests only need to pin the existing contract so the rename can't slip in a regression. For each positive-or-else variant, null, 0 and a negative number should return the default, and 1 should reach the lambda with that value. The double variant should treat 0.0 as non-positive and a small positive like 0.5 as positive. `isToday` should return false for null, true for the current time, and false for a timestamp on a different day.